The deep push-settings screen is broken against the current code. The user agreement model now lives in the domain models package. The settings fragment's binding is no longer nullable. The switch rows on that screen name their switch differently now. The handler that fills the per-kind push switches still uses the old package, the old nullable binding and the old switch name.

The per-kind switches (comment, vaccination, and the rest) should again show each stored agreement from the server. Flipping one should send the changed agreement back, so users' push choices are kept.

The handler walks the agreement list it receives. It maps each pushType string (VACCINATION, INFANT_CHECKUPS, MOMMY_MATE, COMMUNITY_POPULAR, POST_LIKE, WEEKLY_INFO, GROUP_BUY, COMMENT) to a row on the fragment's binding and skips unknown types. For each matched row it sets the switch's checked state from isAgree, then attaches an AgreementToggleListener. Today it imports UserAgreement from the old models package and dereferences fragment.binding with !!. It reaches each row's switch through a property called toggle. The fragment now sits on a generated Hilt base, exposes vm instead of getViewModel(), and gives a non-null binding. The rows expose switchView, which is also what the new screen test reaches for. So the handler no longer lines up with the code around it.

The fix stays small. I point the import at the domain package and drop the !! on binding. The inline comment should no longer mention !!, though the binding still throws if the view is gone. I rename toggle to switchView in both places. I keep the order of the two steps: the checked state is set before the item's listener is attached, so restoring server state does not fire that new listener and echo the value straight back. I don't move the mapping table into the fragment or the layout. The handler is also invoked from the listener with the type argument 1, so its shape should stay as it is. The listener itself has to import UserAgreement from the new package too.

A test should seed agreements on the stub server, COMMENT agreed and VACCINATION not. It then opens Settings, taps the comment row and checks that the deep screen's comment switch becomes checked. Clicking that switch should finally change the stored COMMENT agreement to false for that user.